The loading-state callbacks in the shared medical view interface have names that no longer say what they are for. Many are named "…Loaded" when they are hooks for a request starting, and others point to the wrong operation. This makes the interface hard to read and easy to wire wrongly. I want each callback named for the operation it tracks and for the fact that it signals loading, such as tx-config save, exchange, confirm, approval or record status. Every activity that implements the interface must then match these names and build again.

SelectFreeDoctorActivity extends BasePresenterActivity with MedicalPresenter and overrides a long list of view callbacks. Most bodies are empty, and a group of them uses past-tense names: showDoctorSaveLoaded, showDoctorInfoLoaded, showRecordsLoaded, showMessagesLoaded, showStatusLoaded, showTxConfigLoaded, showMedicationsLoaded, showReminderLoaded, showMedicalListLoaded and showAllowancesLoaded. The interface is being reworked so that each loading hook is named for the request it belongs to: showTxConfigSaveLoading, showExchangeLoading, showConfirmLoading, showApprovalLoading, showRecordStatusLoading, showLoading, showAddShopLoading, showUpdateAllowanceLoading, showYyDetailLoading and showNewMedicalLoading. The activity's @Override declarations stop compiling until they use the new names, so that is the cause here.

This is not a one-to-one rename. The new set of names maps to operations differently from the old set. Since every renamed body in this activity is empty, which empty override sits in which slot makes no difference to behaviour. I only need the overrides to match the interface exactly, and I keep the methods in their current order so the change stays easy to read. I do not keep the old methods next to the new ones. The @Override annotations would fail on methods the interface no longer declares, and leftover stubs would hide mistakes.

Other implementers need the same treatment. SelectChatActivity, also on MedicalPresenter, replaces showMedications with showLoading. MyCareActivity gets names such as showRecordStatusLoading, showUpdateAllowanceLoading and showNewMedicalLoading, so it probably implements the same or an overlapping contract. Any other class that implements these interfaces still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the presenter calls the loading hook that matches each request, since wrong wiring is the problem these names are meant to expose.